The staff's test class is tied to an outside document. Its doc comment points to "J1 to J8 of ../shared/JOBS.md", and every test method carries a job number in its name, such as j1LoadsTheMod and j8Shown. This breaks as soon as that document is renumbered, moved or no longer shipped with the mod. It also makes test reports harder to read. The tests should describe themselves. Each test name should say only what the behaviour is, and the class comment should explain the layout without relying on any outside file. What the tests assert should not change.

Right now the test class opens with a doc comment saying it covers "J1 to J8 of ../shared/JOBS.md, then the rules they rest on". The first eight tests are named to match: j1LoadsTheMod, j2RendersTheFireCharge, j3FiresOnlyWithFuel, j4Flight, j5BlockHitSetsFire, j6EntityHit, j7Tooltip and j8Shown. Each one checks a piece of user-facing behaviour: registration and item settings, the renderer drawing a fire charge, fuel gating with its message, flight, block ignition, entity damage, the tooltip, and item display and translation.

The problem is that the code depends on a relative path and a numbering scheme that live outside this file. If that document changes, the comment and the prefixes become wrong without any warning. Someone reading a test report also sees "j4" and learns nothing from it. The descriptive half of each name already says everything useful, so the prefix only adds the coupling.

My fix is to strip the j-number prefix and lower-case the next letter, giving loadsTheMod, rendersTheFireCharge, firesOnlyWithFuel, flight, blockHitSetsFire, entityHit, tooltip and shown. The comment becomes a plain statement: one test for each job of the mod, then the rules they rest on. That keeps the useful ordering idea, where behaviour tests come first and the supporting rules follow, without pointing at a file.

I considered two alternatives. One is to keep the numbers and fix the path. The other is to use a display-name annotation that holds the job IDs. Both keep the dependency on the outside document, which is what I want gone.

Some short names like flight, tooltip and shown could collide with helpers. I need to check the class for any existing method or field with those names. The class does have helpers such as shoot, use and burstSounds, and none of those clash, but I still have to check the rest.

Nothing inside the test bodies changes, so the assertions stay the same. Only this file changes. Anything that names these tests by method, such as build filters, CI configuration or docs that cite "j3FiresOnlyWithFuel", probably needs updating too, and I should search the project for the old names. The shared jobs document itself may also reference the test names and will need a look.

No new test is needed, because this is a rename. The check that matters is that the suite still finds and runs all eight renamed tests and they pass with their assertions unchanged. That confirms JUnit picks up the new names through their @Test annotations.